The remote data sources reach the HTTP API through differently named accessors on the shared base class: a numbered one for the default host, and a separately named one when a request has to go to another host, such as the EMB host used for verification codes. The numbered name says nothing about how it differs, and having two names for one job makes the code harder to read and review. I want every remote data source, verification codes included, to use one accessor name, with the host as an optional argument, and every request to keep going to the host it uses today.

Right now `VerificationCodeRemoteDataSource` builds most of its calls with `getService2(HttpApi.class)`. That covers the INNO code send and check, the verify-code check, the certificates lookup, the VIP, member-level, redeem-point, card and integral verify codes, the discount-permission code and the stored-value card check. Three calls go elsewhere. `compareVerificationCode` and both `requestVerificationCode` overloads use `getServiceForHost(HttpApi.class, HostManager.getEMBHost())`, and the comment there says the compare must hit the same host as the request. The same `getService2` pattern appears in the warehouse, permission, promotion, self-pickup, coupon and transfer-work data sources.

The trouble is naming, not behaviour. `getService2` tells a reader nothing about how it differs from a plain `getService`. `getServiceForHost` is a different name for what is really the same operation with one extra input. I want the base class to offer `getService(Class)` for the default host and `getService(Class, host)` for an explicit host. Every data source then says the same thing, and the host argument is the one visible difference.

I could keep `getServiceForHost` and only rename `getService2`. That would still leave two names, and the overload says more plainly that the host is the only difference. I could also make `getService2` point at the plain accessor and leave the call sites alone. That is cheaper, but the unclear name would stay in every file. Rewriting the call sites across the data sources is a mechanical edit, and it leaves nothing to explain later.

The main risk is moving a request to a different host without noticing. Before I touch any call site I need to read `BaseRemoteDataSource`. I have to confirm that whatever `getService2` returns today, its base URL, interceptors and any caching of service instances, is what the one-argument `getService` will return. If `getService2` exists because the plain accessor used a different base URL or client setup, this swap would quietly redirect a dozen endpoints. So the base class has to be settled first. For the EMB calls, I need to check that the two-argument overload accepts the type `HostManager.getEMBHost()` returns, so Java resolves to it without a cast. Above all, `compareVerificationCode` and both `requestVerificationCode` overloads must keep passing the EMB host, so the pairing the comment describes still holds. The callback split stays as it is: each `subscribeRequest` call stays a `subscribeRequest` call and each `subscribeRequestWithFail` call stays a with-fail call. Request bodies are still wrapped in `HttpRequest` exactly as before, including the empty ones for certificates, warehouse list and promotion update.

Beyond this file, every other data source that calls `getService2` or `getServiceForHost` has to move over. The ones above are only part of the set, so I will search the whole project for both old names before deciding what to do with them. If nothing references them afterwards, I can remove them. If a module I don't own still uses them, they could stay for a while as thin delegates to `getService`, but that is a separate decision.

A test should pin down routing rather than names. With a fake or recording HTTP client, the default-host methods here should build their service against the same base URL `getService2` used. `compareVerificationCode` and both `requestVerificationCode` overloads should target the EMB host from `HostManager`. The with-fail variants, such as `checkINNOCode`, `sendStoredValueCardCheck` and the with-fail `requestVerificationCode`, should still call the caller's failure callback when the request errors.